Several test classes each build their own capture of OkHttp's request log, and they differ in small ways. ResourceSearchTest, for example, holds its logger in an instance field, while PortalUploadTest keeps it static so it is not garbage-collected along with its handler. DetailScreens alone pins external storage to the download folder's root and resets FileProvider's cached roots. Any other test that downloads a file, or wants to inspect requests, has to copy that code. Every app test should instead start with the same device state and have the HTTP log available to it, so new tests don't repeat or get wrong this plumbing.

Right now the AppTest setup method, startBackend, clears MyInterceptors.mCurrentConfig, creates the AppDriver and sets a device id. The HTTP log capture and the storage fix are each done separately in subclasses. ResourceSearchTest attaches a handler to Logger "okhttp3.OkHttpClient" and keeps only solr query lines. PortalUploadTest does the same with a synchronized list. DetailScreens points ShadowEnvironment's external storage at the parent of Urls.downPathRootDir and clears FileProvider's private sCache map. The storage fix is needed because Urls fixes the download folder when the class first loads, while Robolectric hands each test a fresh external storage directory.

I'll move both jobs into AppTest. The logger goes in a static final OKHTTP_LOG field. java.util.logging keeps loggers only weakly, so an instance-held logger could be collected and lose its handler. PortalUploadTest's comment already warns about this. Messages go into a protected httpLog list, one log line per entry. I'm making it a CopyOnWriteArrayList because OkHttp logs from its own threads while test code reads the list. That removes the synchronized blocks, and callers can iterate without locking. The handler is added in the @Before method and removed in @After, before backend.stop(). Without that, handlers would pile up on the shared logger across tests.

I'm keeping the raw lines in httpLog rather than filtering them. Each subclass then filters for what it needs. ResourceSearchTest's queries() picks GET lines for /thirdParty/solr/query, and PortalUploadTest's uploads() picks POST lines for /upload. PortalUploadTest clears httpLog at the start of uploadAlone in place of its own list. DetailScreens keeps only the emptying of the download folder. The storage redirect and the sCache clearing have to run before AppDriver is created, so the app sees the stable directory from the start. The sCache access uses reflection on a private field, so it breaks if the support library changes. That risk was already there in DetailScreens.

The existing tests should pin this down. The resource search tests rely on counting queries between reloads. The upload tests rely on exact POST URLs after clearing the log. The detail tests rely on files landing in, and being shared from, the same folder in each test. If these all pass in any order, the handler is shared properly and state doesn't leak between tests.